When the notification list is paged and a load-more request returns an empty page, the whole cached notification list is wiped and earlier pages disappear. An empty page past the first should leave the loaded notifications as they are. Also, logging out or resetting the member data does not clear the cached notifications or the "just for me" deals, so stale data from the previous user can remain.

In the notification response handler, a non-empty "items" array is processed. It is appended to myNotificationList when the list exists and notification_id is positive; otherwise it replaces the list. Any empty or missing array sets myNotificationList to null, and this includes a load-more call. The comment admits this differs from the activity lists. The fix is to null the list only when notification_id is zero or negative, meaning a first-page call. On a load-more call with an empty page the list stays as it was. I also rewrite the comment so it describes the new rule. Edge case: a first-page refresh that returns nothing should still clear the list, and it does.

Separately, the reset block clears most cached lists but not myNotificationList or myJustForMeDealsList. I add both so stale data is not carried across a reset.

Tests should check three things. An empty load-more page keeps the existing items. An empty first page yields null. After a reset, both lists are null.